The group-related presenters and dialogs still call the old API entry points, RxApiClient together with GroupRequestBuilder (and CustomerRequestFactory in one place). The API layer is being reorganised into differently named classes. These callers need to use the current classes so the module keeps compiling, and so that group requests, article loading and caching go through one consistent API surface.

In GroupKnowledgePresenter, loadArticleIds builds a request with GroupRequestBuilder.getKnowledgeArticles(catId, pageIndex, endTime) and hands it to RxApiClient.subscribe with an ApiSubscriber. loadArticles does the same with ArticleService.getArticleByCard(ids). The request-building role now lives in GroupService and the subscribe/loadWithCache role in CacheHelper, so I swap the two imports and the two call sites. Method names, arguments and subscribers stay the same. ArticleService keeps its name, so only its subscribe wrapper changes.

I'm keeping this a pure rename and not folding in any other refactor. The behaviour should not change: the same request, the same ApiSubscriber callbacks, and the same refresh and hasMore handling. The other callers need the same swap, including SearchCustomerViewModel, GroupSharePresenter, GroupCommentPresenter, CustomerWeightRecordDialog, GroupCheckCardPresenter (where CustomerRequestFactory becomes GroupUserClient) and SelectedTopicPresenter's loadWithCache. While I'm in there I also fix a couple of leftover odd imports, such as the unclear databinding f.a call. The main check is that everything compiles. A test, if I add one, should show that loadArticleIds still returns early when catalog is null and that the knowledge article list loads and refreshes as before.